Several UI classes type their callbacks with our own one-argument and zero-argument action interfaces from the `functions` package. The objects they receive, such as remembered setters or method references like `onSet::j`, are then cast to those types. We want every callback field, parameter and cast to use the shared `T2.Function1` and `T2.Function0` types consistently, so one callback type flows through the password dialog, setup screen, duration picker and translation helper.

Today PasswordFormContent takes the remembered StringStateSetter and TextFieldChangeAction values and casts them to OneArgAction before handing them to AppHelpers.MasterPasswordField and OutlinedTextField.textField. ConditionalComposable, SetupScreen, DurationComposable and ViewTranslationHelper do the same with OneArgAction and ZeroArgAction, and SetupScreensKt casts `onSet::j` to OneArgAction. The project apparently also uses `T2.Function1`/`T2.Function0` as the general callback types, so these two parallel families meet at casts. I will switch every declaration and cast to the T2 types. The other option, adapting at each boundary with wrappers, would keep both families and add allocations inside remembered Compose values. That matters because `composer.changed(oneArgAction)` in ConditionalComposable compares instances, and a wrapper would defeat it.

After this, the `functions.OneArgAction` and `functions.ZeroArgAction` imports go away in each file. The callees still need a look: MasterPasswordField, textField, StartOptionsList, showAutoLockPicker and VaultAction must accept the T2 types. The remembered classes StringStateSetter, TextFieldChangeAction, LockStateCallback and VaultAction must implement them, or these casts fail at runtime with ClassCastException. A test should open the password dialog, type into both fields and check that the state updates and save becomes enabled only when `canSave` holds. It should also check that the setup start options and the auto-lock picker still invoke their callbacks.